Signing in to Alexa from the watch screen always sends the same PKCE code challenge, and the authorization code is then redeemed with the same verifier. Both come from RFC 7636's published example and are hardcoded, one copy on the watch screen and one in the HTTP manager. Every sign-in, on every install, presents an identical pair. Each sign-in should instead use its own challenge. The code it gets back should be redeemed with the verifier belonging to that sign-in. Two sign-ins in a row should send different verifiers.

Right now the activity holds CODE_CHALLENGE and CODE_VERIFIER as fixed strings from RFC 7636's example. startLoginAvs sends that challenge with the sign-in request. When the authorization code comes back, the activity calls httpManager.requestTokenData with the code, redirect URI and client id. AlexaHttpManager then fills code_verifier from its own private copy of the same example verifier. The pair only works because two copies are kept in sync. It never changes, so every sign-in presents the same challenge.

I want each call to startLoginAvs to create a new verifier: 32 bytes from SecureRandom, encoded as URL-safe base64 with no padding and no wrapping. The challenge is the SHA-256 of the verifier's ASCII bytes, encoded the same way, which matches the S256 method the class comment already describes. I'll keep both values in the same activity fields. They are no longer constants, and the comment on them should say that each sign-in makes them afresh. NoSuchAlgorithmException should never happen for SHA-256, so I'll wrap it in IllegalStateException rather than sign in without a challenge.

The manager can't keep its constant, because it would no longer match. requestTokenData gains a codeVerifier parameter, the activity passes CODE_VERIFIER, and the manager's constant goes away. The alternative is to have the manager create the pair itself. That would leave the activity reaching into the manager to build its authorization request. Passing the verifier alongside the code keeps the code and its verifier together at the one call site. Other callers of requestTokenData probably need a look, since its signature changes. If the user starts a second sign-in before the first returns, the fields are overwritten, and the later code is redeemed with the later verifier. That is the pairing I want.

The test should point alexa.token.url at a mock server and sign in twice through the login button and the login_with_amazon view. For each sign-in it should read code_verifier from the posted form and hash it to the expected challenge. It should check that the returned code was issued for that challenge, then assert the two verifiers differ. tearDown should also clear alexa.token.url.